The names in the login and dependency-injection code no longer match the types they hold or what they do. In LoginActivity, a field holding an AccountService is called loginService. The method that loads the login page is named as if it were only a click handler, yet it also runs on startup and after a failed callback. The module's provider methods carry similar stale names. Misleading names like these make the code hard to follow and easy to misuse. I want consistent names throughout, with no change in behaviour.

Today LoginActivity keeps its AccountService in a field named loginService. The injector even carries a comment apologising that the field is named loginService but receives the AccountService. The static onLoginClicked builds the login URL from loginUrl with the mode query parameter and loads it into the WebView. It is called from onCreate, from LoginClickListener, and from the error path in onCallback, so "clicked" describes only one of three callers. I rename the field to accountService and the method to loadLoginPage. The new name says what the method does, not who triggers it. I keep it static and package-visible, because LoginClickListener calls it that way.

The rename has to reach every reference. That means LoginClickListener, the members injector (which can then drop its apologetic comment), and the AppModule provider names along with their factories and DaggerAppComponent fields, so the wiring stays consistent. Nothing here should change behaviour. A test should pin down that the reload button, the initial load, and a failed callback each still load the login URL with the mode parameter. It should also check that injection still sets the account service before onCreate uses it.